Stages that have no goal segment 69 are timed and should end when their time runs out. Today the generated pack still plants a goal in their last segment, so they can end early on an unintended goal. Only segment 69 should hold a stage's goal.

PackGen's GOALS set holds 69 plus 105, 43, 82, 53 and 37. The comment says those extra codes are the last codes of the stages without a 69, so the generator treats them as stage-ending segments (kind 102, action 3). That model is wrong. The stages without a 69 are timed and should end when their time runs out, not at a goal. GameScreen probably looks for the goal in 69 anyway. I'll cut the set down to just 69 and rewrite the comment to explain the timed stages. I'm keeping it a Set rather than a single int so the call sites that check membership don't have to change. Segment 43 still needs a look: it appears in the no-enemy note for special stages, and it should no longer be marked as an end.

For tests, ResultsTest should pin down that the results screen right after a goal shows the stage-clear title (text 58) at animFrames[11][5][12]. That means reading animFrames before pressing FIRE, not only on the stage map afterwards.